The firmware-update size check compares each image against the wrong partition. In a paired update the agent earbud's image is measured against the partner's partition and the partner's image against the agent's. So when the two partitions differ in size, a valid image can be rejected as too large, or an oversized one can be let through. The single-earbud update also seems to read the wrong length. Each image should be checked against its own partition, less the 4 KB that is always kept back, so that updates fail only when an image truly does not fit.

After the partition query, the host keeps two lengths, read through getTimeout() and getProgress(). The names don't explain what they hold, and that is probably how the mix-up started. Both branches in FotaAgentStep set the limits so that agent_is is checked against getProgress() minus 4 KB and partner_is against getTimeout() minus 4 KB. The existing comment says the same thing and adds that isAgentRight() only decides which pair is logged as right and which as left. Going by the reply layout, the agent's partition comes first (from byte 9) and the partner's second (from byte 18). getTimeout() should be the agent's length and getProgress() the partner's, so the two are swapped. The single-earbud FotaStep uses getProgress() for both limits, and that is probably not the length of the partition being written.

The smallest correct fix is to swap the getters in FotaAgentStep's two branches and keep the stream swap and the right/left labelling as they are. In FotaStep, both limits should come from getTimeout(). I considered renaming the getters or adding clearer accessors on the host, since the names are what caused the confusion. That would reach into other callers that still need checking, so for now I'll fix the comments to say which partition each getter stands for. Both comments in these steps need rewriting, because the current ones describe the wrong pairing.

The edge case worth pinning down is the boundary. An image exactly the size of its partition must be refused, because the 4 KB reserve leaves no room for it. Equal-sized partitions hide this bug entirely, so the test needs partitions of different sizes.

In FotaManagerTest I'll build a 26-byte little-endian reply with a 64 KB agent partition and a 32 KB partner partition. A 48 KB agent image with a 20000-byte partner image should pass onResponse without errorOccurred being set. Under the current pairing the 48 KB image would be held to the 32 KB partition's limit and rejected. Then a single-earbud FotaStep given a 64 KB image against the 64 KB partition should still return true from onResponse but record FOTA_BIN_FILE_SIZE_TOO_LARGE as its errorResult. That shows that the 4 KB reserve still applies.